The profile-editing presenter calls adapter, dialog, view and toast methods by short names that are unclear, such as a, b, b_, c and l.a. These probably do not line up with the public APIs of the libraries the project builds against, so the presenter likely fails to compile and is hard to read. Interests should still be deletable, replaceable and addable in place, the loading indicator should still show during a save, and a success toast should still appear. These calls should use the libraries' real, readable methods and types, with no change in behaviour.

Today the presenter drives its interests list through mAdapter.b(position) to fetch a row. It also calls mAdapter.a(...) three times with three different meanings. With an int it removes the row after a successful delete. With one ModelBean it appends the new interest. With entity.getModel() it fills the list once the interests are loaded. The dialogs are typed as com.qmuiteam.qmui.widget.dialog.b. The save flow calls mRootView.b_() on subscribe and mRootView.c() in doFinally, and it toasts through l.a. I can't tell from the names what these methods are. The adapter extends BaseQuickAdapter, the toast comes from blankj utilcode, and the view is a jess arms view. Against those libraries the names are probably unresolvable, and either way nobody can read the code.

The fix is to map each call to the library method it clearly stands for, judged by how it is used. I'm not writing wrappers or adapter subclasses that expose a and b. That would keep the unreadable names alive and leave the overloaded a, where the argument type alone picks remove, append or replace. The mapping is getItem for b(position), remove(position) for a(int), addData(modelBean) for the single append, and setNewData(entity.getModel()) for the load. For the view I use showLoading and hideLoading, for the toast ToastUtils.showShort, and for the dialog type QMUIDialog.

The load case is the one that needs care. Calling addData with the full list would append on every reload and duplicate rows. setNewData replaces the contents, which fits a fresh server response. Likewise remove(position) must take the same index that getItem(position) read before the request went out. The existing javadoc already warns that the list must not be reordered in between, and that contract stays. That comment still names the old a(int), though, so it needs a look. In uploadInterestImage the row is still patched in place with setINTEREST and setUUID and then notifyItemChanged(position). Only the accessor name changes there.

The control flow stays as it is. deleteInterest dismisses the dialog and removes the row only when baseJson.isSuccess(). On failure the dialog stays open and the list is unchanged. The save toasts the same message text and calls onUserInfoSaved only on success. showLoading still runs in doOnSubscribe and hideLoading in doFinally, so the indicator goes away on error too.

The presenter doesn't stand alone. The import has to move from l to ToastUtils. The contract's view interface needs to declare showLoading and hideLoading, which probably come from the arms IView. Whatever passes these dialogs in, presumably the activity, must hand over a QMUIDialog. Other presenters have the same problem and are getting the same treatment: GoodsDetailPresenter, ThemeDetailPresenter and ModifyShopCouponPresenter move to getItem, getData, setOnItemClickListener, launchActivity, RxLifecycleUtils, and, for GoodsDetailPresenter and ModifyShopCouponPresenter, View in place of View2. Other callers of this presenter's public methods still need checking for the new dialog parameter type.

The first check is that the module compiles. After that, a presenter test with a mocked model and adapter should cover the following. A successful delete calls dismiss and remove with the same position, and a failed one calls neither. A successful load calls setNewData once with the returned list, and calling it twice must not double the rows. A successful add calls addData with a bean carrying the returned UUID and the given image. A successful upload sets the image and the new UUID on the item at that position and notifies only that row. A save calls showLoading before hideLoading on both success and error paths, and calls onUserInfoSaved only when isSuccess is true.